When a customize-device card in the buy-contract flow changes the loading state of its Continue button, the host view never shows or hides its loading indicator. Users get no feedback while the card is busy. The host should mirror the card's loading state each time it changes.

In BuyContractPresenter, the listener passed to setOnContinueBtnLoadingStateChangeListener on cardCustomizeDevice throws away its boolean argument. Inside the lambda it casts mView to ICmdHostView and then evaluates hostView::setLoading. That expression only builds a bound function reference and drops it, so setLoading never runs. It compiles without complaint, which is probably how it went unnoticed. The sibling enabled-state listener just above it forwards its value to setContinueEnabledState, and this one should behave the same way.

The fix is to name the lambda parameter loading and call hostView.setLoading(loading) directly. I could instead pass the method reference as the listener itself, but mView is cast inside the lambda on each call. Keeping that cast lazy means it still applies to whatever mView holds at the moment of the event. Nothing else needs to change. A test should fire the card's loading callback with true and then false, and check that the host view's setLoading receives those same values in that order.